On the pay-order screen, the step that fetches the fresh user, saves it and reads the balance never runs, because nothing drives it. Also, tapping the price-detail button before the user and order have both loaded sends back a null pay info. Taps that early should do nothing.

The chain around line 267 maps the fetched user, saves it through RrkdApplication's account manager and returns user.getBalance(). The expression ends at the closing parenthesis, though, so it is cold: nothing subscribes, the user is never saved and the balance is never read. I'm ending it with subscribe(). Whether that result also needs to be kept for disposal with the view model's lifetime still needs a look.

For the price-detail button, payInfoRelay maps each tap to the stored payInfo field. The comment already says that field is null until both the user and the order have loaded, so an early tap passes null downstream. I'll filter on payInfo != null before the map. That drops early taps quietly rather than pushing a null for the screen to handle. A test should check that a tap before loading emits nothing, and that a tap after both have loaded emits the stored pay info.